Pressing back on the loading dialog during a city data request should cancel that pending request. It probably does not today: the dialog is never told which request it is waiting for. If the request refuses to cancel, the dialog should stay open.

On back, BackKeyListener reads dialog.adHolder as a GiftSwitchBitmapCallback. It then casts that object's handler to WeatherDataManager2.WeatherRequest and calls cancel(). It does this only while dialog.cancellable is true, and stores the result back into cancellable. The field is typed as an unrelated callback, and the cast can fail at runtime. Also, the city-search activity does not appear to assign adHolder when it shows LoadingDialog.current. So the holder is probably null, and back never reaches the request.

I'll type LoadingDialog.adHolder as the WeatherRequest itself and call cancel() on it directly, with no handler indirection or cast. ActivityCitiesSearchBase then sets loadingDialog.adHolder = request. Wrapping the request in a callback would just keep the cast. The gating stays the same: a null holder skips cancel, and once cancellable is false it stays false and back is consumed. Tests should cover cancel returning true (dialog closes) and false (key consumed, no second cancel), plus a null holder.